The tasks screen never shows the state's error or notice message. When a task action fails, or succeeds with a confirmation, the user sees nothing and cannot tell what happened. The message should appear at the top of the screen, above the tab row.

TasksScreen draws the top bar (surname or "Задачи", the member picker, report and the account/help/logout callbacks) and then the TabRow for "Активные"/"Завершённые". It never reads state.errorMessage or state.noticeMessage. Whatever the view model puts there is lost, so tests and users cannot see failures or confirmations. I'll place one Text between the top bar and the TabRow, with horizontal padding of 16.dp. It shows errorMessage if there is one and otherwise noticeMessage. The colour comes from which one is showing: ElmevioColors.Error for an error, ElmevioColors.Accent for a notice. An error wins when both are set, because a failure matters more than a stale confirmation. When both are null, nothing is drawn and the layout stays as it is.

I'm choosing this over a snackbar or dialog. Inline text needs no extra host or dismiss handling, and a Compose test can find it with hasText. The new Robolectric TaskJobsTest, which drives a two-member team through the real task screens, should pin both cases down: an error message appears in this spot, and a notice appears when no error is set.